Several Robolectric job test classes each carry their own copy of the sign-in walk. It opens MainActivity, goes to the profile tab, taps the head image, types the account and password, taps login and waits. AccountJobsTest and ScanJobsTest each have a private helper. HomeJobsTest and OrderJobsTest inline the same steps in their own helpers, and LeisureJobsTest and MovementJobsTest write them out in full. If the login screen's ids or timing change, every copy has to be fixed by hand. The tests should share one sign-in on the test phone, so the walk is defined in one place.

Today AccountJobsTest has a private static signIn(mobile, password). It builds a new Phone, opens MainActivity, clicks button_profile and then iv_head, types into account and pass, clicks btn_login and waits 1000. Many tests in the class start from it, sometimes chaining further clicks such as tv_setting, tv_feedback or ll_my_tag. ScanJobsTest has a word-for-word copy. HomeJobsTest and OrderJobsTest repeat the same chain inside their signedIn helpers before clicking button_homepage, and LeisureJobsTest and MovementJobsTest spell it out inline. The problem is plain duplication. It also invites drift: a change to a view id or to the post-login wait would have to be found and applied in half a dozen places.

I'll move the walk onto Phone itself as a static factory, Phone.signIn(mobile, password). Phone is the harness every test already drives, and it already has open() and the click, type and waitFor methods the chain uses. I could make a shared base test class or a separate utility holder instead. But these test classes don't share a superclass I'd want to introduce just for this, and a static on Phone reads naturally at each call site: Phone.signIn(...).click(...). The body stays exactly as it is now, with the same ids and the same 1000 wait, so behaviour is unchanged. Phone needs an import of com.mitaro.greenroad.activity.MainActivity for this.

The helper's contract is that the user lands back on the profile tab. I'll say that in a doc comment so callers know where they are. Callers that want the home page still add click("button_homepage") themselves. HomeJobsTest and OrderJobsTest keep their signedIn helpers, now one-liners over Phone.signIn.

In this file, each use of signIn becomes Phone.signIn and the private method goes. The wrong-password test depends on the helper not asserting success. The walk only clicks and waits, so the test still sees LoginActivity on top and the server's toast. The manager account in ScanJobsTest likewise relies on the helper returning whatever dialog follows login, and nothing in the shared version changes that.

Elsewhere, ScanJobsTest drops its copy, and LeisureJobsTest and MovementJobsTest replace their inline chains. In OrderJobsTest and MovementJobsTest the MainActivity import then looks unused, so I'll remove it. In LeisureJobsTest, HomeJobsTest and ScanJobsTest MainActivity is probably still used by other tests that open it directly, so those imports need a look before I touch them. The same goes for AccountJobsTest's imports, which I'd check the same way.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged: the visitor shown on the profile, the wrong-password toast, the settings and sign-out flow, feedback, messages, alarms, profile edits and tags. Of these, the wrong-password case best proves the shared helper still returns a failed login as it is.